When several comments are posted from the same comments screen, the comment count shown for the news item stops after the first one. It goes up by one and then stays there. The count should go up by one for every comment sent, so the list shows the real total once the user is back on it.

Right now `notifyObserverThatCommentHasBeenSent` pushes `intent.getIntExtra("commentCount", 0) + 1` to `commentCountObservable` every time. The extra is fixed when the activity starts, so with an extra of 5 the first send emits 6, and every later send from the same screen emits 6 again. Whatever subscribes, probably the news row's `txtCommentCount`, never gets past the first increment.

I'll keep a `sentCommentCount` field on the activity. I'll pre-increment it on each send and add it to the extra. Another option is to write the new total back into the intent extra, but mutating the intent feels hackier. A counter also makes it clear where the running total comes from. The counter starts at 0, so the first emission stays extra + 1 as it is today. The test should open the comments for an item, note its count, send 21 comments, and check that the row shows count + 21.